Opening a link through the external navigator does not behave as users expect. When the browser route is taken, the browser may open on its own start page instead of loading the requested URL. When the app details screen is opened as a fallback from a non-Activity context, the launch can fail. When the chooser route is used, it can report success even when no app can handle the link. Links should open at the given URL in a browser, the settings fallback should launch reliably, and the caller should get an honest yes or no.

Right now `resolveBrowserIntent` builds its intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and then sets the URL as data. The result is an ACTION_MAIN launch whose selector points at the browser category. The outer intent is a main launch, not a view, so the browser probably gets started at its launcher entry and the URL is likely ignored. What I want is an ACTION_VIEW intent carrying the parsed URL, with a selector of ACTION_MAIN plus CATEGORY_APP_BROWSER. That restricts the choice to browsers and still delivers the link. I build the selector by hand instead of using `makeMainSelectorActivity`, because that helper fixes the outer action to MAIN.

Once there is a selector, the resolvability check should look at what the system uses to pick the target, so `canResolve` resolves `selector ?: this`. The other browser path, which sets NEW_TASK and then starts `browserIntent`, also goes through `canResolve` so both paths decide the same way. The chooser path has its own problem. It currently asks whether `chooserIntent` resolves, and the system chooser itself probably always resolves, so the method returns true even when nothing can view the link. It should check `browserIntent` and still start the chooser. The app details fallback builds an `Intent` without any flags and passes it to `context.startActivity`. The surrounding code says NEW_TASK is required from a non-Activity context, so that intent needs NEW_TASK as well.

Edge cases: a blank URL still returns null before any intent is built. A device with no app in the browser category should now make the selector check fail cleanly, with no attempt to start anything. Tests should pin down several things. The resolved intent has ACTION_VIEW, the URL as its data, and a selector with ACTION_MAIN and the browser category. `canResolve` follows the selector. The chooser path returns false when no handler exists. The app details intent carries NEW_TASK.